When someone shares something other than a link into the app from another app, we don't know what happens. A picture or plain text sent with ACTION_SEND opens the save sheet, but only the link case is covered. Worse, if the save fails, for example plain text with no link, which can't be saved (error 1104), the sheet just sits there and the person is never told why. A failed save on the share sheet should be reported to the person, as it already is inside the app. Pictures should save as images, and refused text should leave the collection untouched.

Today the share test has one case. It starts a backend, signs Ada in and creates her collection "Reading". It then launches SaveActivity with a text/plain ACTION_SEND carrying a sentence with a link. It checks that the activity's navigator is the component's save state, waits for the SAVE_CONTENT route, and checks that the extracted URL is just the link. It then waits for "Reading" to appear, taps it, waits for the activity to finish, and reads the collection back. All of the setup and teardown lives inside that one test method, so any new case would have to copy it.

The real gap is on the failure side. The save sheet, SaveSheet, renders SaveRequirementSheet and nothing else. When the save runner fails, nothing in SaveActivity shows it. In the main app, AppRoot probably presents that error through ErrorDialog. SaveActivity only hosts the sheet, so the error has nowhere to appear. Plain text with no link is exactly that case: CollectionSource saves a link, pictures, videos or items, and otherwise fails with 1104. The person taps a collection and nothing visible happens. I want SaveSheet to show ErrorDialog(viewModel.saveRunner.error) over itself, the same way the app does. I could instead finish the activity on failure or show a toast. But finishing would hide the cause, and using the same dialog keeps one way of telling errors across both entry points.

For the tests, I'll pull the shared scaffolding into a private shareToReading(shared, check) helper. It starts the backend, signs in, creates "Reading", launches SaveActivity with the given intent, and waits until "Reading" is on screen. It then hands the activity, the component and the collection id to a check lambda, and always ends the run and stops the backend in finally. A small saved(component, collection) helper reads the collection's items on Dispatchers.IO. The link test keeps its assertions. Because the helper already waits for the collection list, the route check can become a plain assertEquals on SAVE_CONTENT rather than a wait.

The picture case needs a realistic file. I'll write a 300 by 300 PNG of seeded random pixels into the app's cache dir. Random noise doesn't compress well, so the file should pass 100 KiB, and the re-encode-before-upload path probably gets exercised rather than skipped. I'll share it as image/png with EXTRA_STREAM set to a file Uri. After tapping "Reading" and waiting for the activity to finish, the collection should hold exactly one item whose type is ItemType.IMAGE. A fixed seed keeps the file the same from run to run.

The refused-text case shares "Buy milk and eggs" as text/plain and taps "Reading". The dialog opens in a window of its own, so walking the activity's decor view won't find it. I'll add a windows() helper that reads WindowManagerGlobal's mViews through reflection to get every root view. The test then waits until some window contains text including "1104". Reflection on a framework field is brittle, but under Robolectric it is the most direct way to see dialog windows without extra test dependencies.

What the tests must pin down: a shared link saves just the URL, and a shared picture saves as an image and closes the sheet. Shared plain text must surface the 1104 failure to the person and leave the collection empty. That last assertion matters as much as the dialog. A dialog shown after a partial save would still be wrong.